The `peripheral_configuration` field in the peripheral configuration assignment struct still describes its nested `PeripheralConfiguration` with plain `StructMetaData`. The other model structs are moving to a different struct value metadata class for the same kind of field. This one should match them, so code that reads the registered field metadata treats all these fields the same way.

Right now the static initializer fills an `EnumMap` keyed by `AssignmentField`. Both entries, `unique_peripheral_id` and `peripheral_configuration`, use requirement 3 and `StructMetaData` with type 12. The map is then wrapped as unmodifiable and registered globally so Thrift's reflection helpers can find it. The same kind of fields in `HueBridgeIntegrationStates`, `TemperatureRanges`, `HueBridgeCredentials`, `GuideScreen`, `RemoteMediaSessions` and `PeripheralGroup` are moving to `f4.a.a.j.f`. The purpose of that class is unclear from its name. I'll use it for `peripheral_configuration` with the same type code and class arguments.

I'm keeping `unique_peripheral_id` on `StructMetaData`, just as `PeripheralGroup` keeps its `UniquePeripheralId` list entries on it. I still need to confirm that `f4.a.a.j.f` is a value metadata type that `FieldMetaData` accepts. A test should check that the registered map's `peripheral_configuration` entry carries that class, type 12 and `PeripheralConfiguration`. It should also check that the `unique_peripheral_id` entry is unchanged.